In the cloud file operate (choose-destination) screen, a user can open a folder and go back before that folder's list finishes loading from the local cache. When the load completes, it replaces the list of whatever page is now showing. The folder the user returned to should keep showing only its own contents.

Today, when the cached-list callback arrives with mLoadType 131072 and CloudDiskSettingManager says the page may refresh from the network, the callback renders the result if it differs from father.mFileBlockItems. It calls showContentView, swapFileBlockItems and then updates the adapter of mBrowserBackStacks.getCurrentRv(). None of this checks whether the page the load was for, mCachePageId, is still the current page. A slow disk-IO load for a folder the user already left therefore lands in the parent's list. I add a check in the same condition: TextUtils.equals(mCachePageId, father.getCurrentPageId()). It goes in front of the equality check. Cancelling the pending load on back navigation is the other option, but it would be more invasive, and the task can still be queued or already running.

I don't touch the branch that follows, which is gated on the page allowing network requests. Whether any other path in that callback also writes to the current list, and whether getCurrentPageId tracks back navigation correctly, still needs a look. The test should open Photos and go back while the disk-IO executor is held. It then releases the executor and asserts that the root list is never updated with Trip.